The gallery activity uses bare magic numbers: an API level 8 check for choosing the Pictures directory, and -1 as the "no position" context-menu item id. Comments are needed to explain them. Replace these with self-describing named values so the intent is clear and cannot drift.

In the gallery activity, the directory selection checks Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built path. onContextItemSelected compares the item id against -1, with a two-line comment saying that -1 means RecyclerView.NO_POSITION. Both literals depend on the reader knowing what they mean. The comment's first clause only restates a constant that already exists. I'll compare against Build.VERSION_CODES.FROYO, which is API 8, and against RecyclerView.NO_POSITION directly, and shorten the comment to say what that value means.

Behaviour must not change. FROYO equals 8 and NO_POSITION equals -1, so both comparisons stay numerically the same and the >= and != operators are kept. I'm doing the same cleanup in the website and gallery content activities, where permission request codes are literal 1 and 2 and need to match LOCATION_PERMISSIONS_REQUEST and permissionRequestCode. A test should confirm that long-pressing an item still opens its actions and that images still save to the same Pictures directory.